The second-page view holders still bind their items against the generic BaseAdapterItem type, even though everything they render is second-page data. The bindItem contract should name the second-page item type instead, so the signature says what these holders actually receive. WebViewViewStyle1Holder and every sibling holder need to follow the same contract.

WebViewViewStyle1Holder overrides bindItem from BasicViewHolder with a BaseAdapterItem parameter, then checks instanceof WebViewStyle1Item and casts before filling the title layout and the rest. Its siblings do the same thing: MoonPhaseViewHolder, AlertViewHolder, AirQualityCurrentViewHolder, WebViewViewStyle2Holder and others. So the parameter type is really part of the shared BasicViewHolder contract. I'm moving it to SecondItemData. This is mostly a mechanical retyping: swap the import and the parameter type, and leave the instanceof-and-cast body as it is.

Because these are @Override methods, the abstract bindItem in BasicViewHolder probably has to change in the same step. Otherwise no subclass will compile. The same applies to the adapter that calls bindItem, which presumably passes its list elements typed as BaseAdapterItem today. WebViewStyle1Item and the other concrete item classes need a look to confirm they are SecondItemData. If one isn't, the instanceof branch can no longer match and the card silently renders nothing. A test should bind a WebViewStyle1Item through the adapter and check that the title layout is populated. It should also bind an unrelated item and check that nothing is touched.